In the multi-image picker, tapping a folder in the folder popup does nothing, because the item click handler has no body. Choosing a folder should mark it as selected in the list and, once the popup closes, show that folder's pictures in the grid. Without this, users can only pick from the default view.

PopupItemClickListener.onItemClick is declared native, so a tap on a folder row runs no Java logic. The folder adapter's setSelectedIndex now stores the index and calls notifyDataSetChanged, and its getView shows the check icon only on the row whose position matches selectedIndex. So the first step is to call setSelectedIndex(position) on the folder adapter, reached through MultImageSelectActivity.access$200(activity), so the check mark moves at once.

I don't want the grid's images swapped while the popup is still animating shut. I'll post a DelayedItemClick that carries this listener, the position and the parent onto a new Handler with a 100 ms delay. That class still needs a check to confirm it dismisses the popup and loads either all images (position 0, where getFolder returns null) or the chosen folder. A test should tap a folder row, advance the looper past the delay, and assert that the grid shows only that folder's pictures and that the indicator sits on that row.